The ad repository talks to the native ad client through members whose names say nothing, such as `c`, `d`, `a(...)`, `i`, `g`, `z` and `G`, plus beacon helpers with equally unclear names. That makes the request, listener and beacon code hard to review. Worse, the access token the repository hands to the client never reaches the ad request itself, so logged-in users are not identified when ads are fetched. Ads and their impression beacons should keep working exactly as they do now. The code should be readable, and the user's access token should actually go out with the request.

Today both request paths in the repository build a client, store the token with `this.c = accessToken`, and attach a listener through `this.d`. They override `a(ad)` for failure and `b()` for success, then start the request with the static `YJNativeAdClient.d(client)`. On success, a lazy sequence walks the client's `i` iterator. For each ad it reads `z` as the imps_url and `G` as the extra beacon URLs. It builds a `b_2(url, "9.5.2")` parameter object, overrides its value with `g` when that is non-null, and fires `d_2.a(a_2(url, params.a(), false))`. The video path adds `video_play_type` and `video_autoplay` through `a(key, value)`, and `createClient` uses the same `a` for "type". `createClient` also switches the shared logger flag `a_2.b` off.

The client now exposes readable members, and I want to use them: `accessToken`, `listener` with `onError`/`onSuccess`, `adIterator`, `aCookie`, `addRequestParam`, and an instance `startAdRequest()`. On the ad data side I want `impsUrl` and `exImpsUrl`. On the beacon side I want `HttpHeader` with its `cookie` and `getRequestHeaders()`, plus `BeaconRequestData` and `BeaconRequester.send`. Debug output goes through `Logger.debug`, and `Logger.isDebug` is the flag. The client also gains `accessToken` and passes it into `AdRequest` where it used to pass null, which is the functional fix. The repository already sets the token, so with the rename in place it finally reaches the request without further work here.

I am adopting the client's names directly instead of wrapping the client in a local adapter. The repository is the only place these calls appear in this file, and an adapter would just re-create a second vocabulary. The beacon code is duplicated between the standard and video paths. I am keeping that duplication for now so that this change stays a faithful translation and doesn't also reshape the control flow. `HttpHeader` is built from the URL alone, without the "9.5.2" string. I still need to confirm that it supplies whatever that version value used to supply.

The new signatures change nullability, and I have to follow that. `onError` now receives a nullable `YJAdSdkErrorInfo`, so the message becomes `ad?.message.orEmpty()` for both the `NoResultException` and `handleError`. Entries in `exImpsUrl` may be null, so the skip check becomes `isNullOrBlank()`. Blank entries are still skipped silently, while a missing or blank imps_url is still only logged and doesn't stop the extra URLs. When `aCookie` is null, the header keeps its own cookie value. The listener is still cleared before `cont.resume`, and the continuation still resumes before `handleError`. The sequence stays lazy with `firstOrNull`, so beacons still go out only for the first ad. Setting `Logger.isDebug = false` still affects every client, since it is a global.

Other callers of the old short names elsewhere in the project will break at compile time. That is useful, but each one needs a look to be sure its meaning carries over, especially any code that read the old cookie or token fields. The `when` over `AutoPlaySetting` stays exhaustive, so the "0"/"1"/"2" mapping is unchanged.

Tests should pin down several things. A set access token must appear in the outgoing ad request. NEVER, ALWAYS and WIFI must map to "0", "1" and "2", and `video_autoplay` must follow the boolean. An empty type string must leave "type" unset. A null error info must produce an empty failure message. Beacons must fire for imps_url and non-blank extra URLs of the first ad only, with the cookie applied when present. Null or blank extra URLs must be skipped.